Logging calls across the player presenters and fragments are inconsistent. Some classes log through LogUtils. Others, like the menu presenter, use TvLog2 but with terse single-letter level methods (d, i), while neighbouring code already uses the spelled-out level names. The codebase should settle on one logger, TvLog2, with one style of level names (debug, info, warn, error) everywhere in the player UI. That makes log calls easy to grep and keeps output uniform. Message text, tags, levels and behaviour must stay exactly as they are.

Right now the menu presenter, MenuViewPresenter, logs through TvLog2 but calls the short-form methods TvLog2.d and TvLog2.i. These calls are spread over onEvent, onEnter, onExit and every dealPlayer* handler. In the sibling classes the situation is different. ErrorViewPresenter, NewsPlayerFragment, CarouselPlayerFragment and PlaySpeedTipsPresenter import com.lanvenex.utils.log.LogUtils. They mix LogUtils.info and LogUtils.warn with LogUtils.i, LogUtils.d and LogUtils.e. There is no functional bug here. The need is consistency, so that one logger and one vocabulary of level names covers the player UI.

I'm choosing TvLog2 with the long-form names debug, info, warn and error. The alternative is to keep the short aliases and only swap LogUtils for TvLog2, which would halve the work. But mixing two spellings for the same level is exactly the inconsistency I want gone. The long names are also what the LogUtils-based files already use in several places (info, warn, debug), so they fit existing habits. Before relying on it, I still need to confirm that TvLog2 actually exposes debug, info, warn and error with the same (tag, message) signatures as d, i and e. I also need to confirm they map to the same underlying levels, so that d becomes debug, i becomes info and e becomes error without shifting any filter threshold.

The mapping has to be strictly level-preserving. Every d call becomes debug and every i call becomes info. In the other files, e becomes error and warn stays warn. I must not upgrade or downgrade a call on the way, even where a level looks questionable. One example is the debug log in dealPlayerKeycodeDpadDownEvent for the failed SERIES selection. Another is the info log in NewsPlayerFragment's handleSyncEvent, which was LogUtils.i. Message strings stay byte-for-byte identical, including the odd ones like "hshshshshsh   MENU_READY show dealPlayerKeycodeMenuEvent" and the leading spaces in the MENU_READY messages. Someone may be grepping for them in field logs.

Beyond MenuViewPresenter, each file that drops LogUtils needs its import switched to com.lanvenex.utils.log.TvLog2, or compilation fails because the new TvLog2 calls cannot be resolved. Otherwise the import is left as dead weight. MenuViewPresenter already references TvLog2, so its imports probably need no change. Other player files that are still on LogUtils or the short TvLog2 aliases should get the same treatment. I'll grep for "LogUtils." and "TvLog2.d(", "TvLog2.i(" and "TvLog2.e(" under the player package to find them. Whether LogUtils and the short TvLog2 aliases can eventually be deprecated depends on callers outside the player UI. That needs a look and isn't part of this task.

There are a few edge cases. One is a multi-line call like the updateCurrentVideoTotalTime log, where only the method name on the first line changes and the concatenation continues unchanged. Another is String.format inside ErrorViewPresenter's warn, which stays as is. The third is logging inside anonymous listeners, such as the cancel-button onClick, which still resolves the enclosing TAG. None of the control flow around these calls changes. In particular, the mIsDataReady, mIsPlayingVideo and resetData handling in onEvent is untouched.

For verification, the code should compile with no remaining LogUtils import in the touched files. A grep should find no short-form TvLog2 calls in them. If there is a test hook or a fake logger, a test could drive MenuViewPresenter.onEvent with "videosUpdate" and assert that an info-level entry with " VIDEOS_UPDATE   MENU_READY = true" under the presenter's TAG is emitted. A similar test could check a debug-level entry for the menu-key path. That pins down that both level and text survive the rename.